The personal-info screen of the ITR filing flow no longer builds. Its generated binding implementation refers to views by names such as etEmployer, ivProfile, tvEmailId, tvPan and layoutBankAccount, which the abstract FragmentPersonalInfoItrBinding no longer declares. It also does not provide the editable-flag setter that the abstract binding expects. The implementation needs to agree with the current binding class again. The same clicks, dropdown, include wiring and text values must land on the same views as before, so that editing contact details, adding Aadhaar or enrolment, and choosing an employer keep working.

FragmentPersonalInfoItrBindingImpl does several jobs. It clears view tags in its constructor and registers the two includes as contained bindings. It wires the click listeners and the dynamic employment label on a full rebind (flag 0x400). It passes the fragment and view model into the includes, sets email, mobile, PAN, STD code and office phone text under the 0x590 and 0x500 masks, and runs the includes' pending bindings after its own. Its click callbacks also read views straight off fragment.binding: the enrolment text goes into the Aadhaar bundle, the mobile and email fields feed the contact edit, and the employer field opens its dropdown. All of that is done through field names that the abstract binding class no longer exposes.

The abstract class now uses generic names: autoCompleteView, iconPrimary, iconSecondary and iconTertiary, titleText, detailText1 through detailText28 apart from detailText5, detailText8 and detailText12, and bankAccountsLayout and filedSectionLayout for the includes. It keeps descriptive names only where the impl already used them: btnConfirm, clMainLayout, tvContactDetails, tvEditContact, tvEmployment, tvProfile, tvEmployerCategory and tvSecMobileNoCode. I keep the impl on those eight names and point everything else in the impl at the generic fields.

I could rename every detailTextN in the base class back to a tv* name instead. But those names are part of the base constructor signature, and other code probably depends on them, so that change would spread much further. Retargeting the impl is the smaller and more contained fix. The mapping has to be exact, because a swap would still compile and quietly put the wrong text in a field. Here it is:
- etEmployer → autoCompleteView.
- ivContactDetails, ivEmployment, ivProfile → iconPrimary, iconSecondary, iconTertiary. They keep listeners 6, 9 and 2.
- tvDisplayEmploymentNatureLabel → titleText. It keeps the "nature_of_employeement_is_mandatory" text and employmentLabelVisibility.
- tvAddAadhar and tvAddEnrolment → detailText3 and detailText4. They keep listeners 3 and 4.
- tvEnrolment → detailText13.
- tvEmailId and tvEmailId2 → detailText9 and detailText10.
- tvMobileNoCode, tvMobileNo, tvMobileNo2 → detailText22, detailText20, detailText21.
- tvStdCode, tvOfficePhoneNo, tvPan → detailText24, detailText25, detailText26.

The include ordering stays as it is. filedSectionLayout executes before bankAccountsLayout, and both are invalidated and checked for pending work.

The abstract binding also mentions the editable flag and now imports Bindable, so it probably declares an abstract setIsEditable backed by an mIsEditable field. That field needs a check. I'll add an override that only stores the value. None of the binding expressions I'm wiring reads it, so I don't give it a dirty bit or call requestRebind the way the fragment and view-model setters do. If an expression starts depending on it later, it will need its own flag and a rebind.

Edge cases: the click callbacks read fragment.binding at click time, so they have to use the same renamed fields as the base class or they fail to compile. A null fragment stays guarded as before. The other binding impl in the same package, the info filter one, is being realigned in the same way and should be checked for similar leftovers. Any hand-written code in the fragment that used the old names probably needs the same renames.

For tests, a successful build is the first gate. Beyond that, I want checks that:
- tapping autoCompleteView shows the employer dropdown and takes focus;
- the enrolment path puts detailText13's text under "bundle_aadhaar_number";
- the contact edit path reads codes and numbers from detailText22, detailText20 and detailText21, and emails from detailText9 and detailText10;
- setting the view model fills detailText9, detailText20 and detailText26, and the secondary email, STD code and phone land in detailText10, detailText24 and detailText25;
- both includes receive the fragment, and filedSectionLayout receives the view model.